Entity getters that can return a localized description fail with a NullPointerException when the entity has no database context attached. This happens, for example, for objects built outside a live DB session. In that case the getters should skip localization and return the stored column value, so callers do not crash.

Today the localized getters call getDBContext().getDisplayLocalizedFieldInLocale() directly inside their guard condition. If getDBContext() returns null, that call throws before any fallback can run. In the pricing-rule class this happens in two places. One is the branch that looks up localizedFieldsMap by the display locale. The other is the description path guarded by useStringTranstalted, which calls YFCI18NDBUtils.getString. The same pattern appears in many sibling base entities, including equipment type, customer grade, ship node, base transaction, service slot and others, so the fix has to be applied to each of them.

The smallest fix is to check getDBContext() != null in the existing condition, just before the locale lookup. Short-circuit evaluation then makes a missing context behave the same as a void display locale, and the getter returns the plain value. I keep useStringTranstalted first, so its short-circuit is unchanged. I would rather not change getDBContext() itself, because other callers may expect it to behave as it does now. Tests should cover three cases: a null context returns the raw value, a context with a locale still returns the translation, and a void translation falls back to the raw value.